Several view-measuring and window-setup calls pass bare integers where Android defines named constants, for example 0 for the measure spec mode. This is hard to read and relies on comments to explain. The calls should name the framework constants and keep the same behaviour.

In WeChatShareImageTask, the share card is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above it has to explain that mode 0 means UNSPECIFIED, so the card takes its natural size. I'll pass View.MeasureSpec.UNSPECIFIED as the mode instead. Its value is 0, so the spec is identical. measure, layout with the measured size, and the later buildDrawingCache still run in the same order, and the bitmap comes out the same. Leaving the literal and relying on the comment is the alternative, but the constant says the same thing itself.

The same pattern appears across the project, so I'm replacing the literals everywhere I find them. That covers 1073741824 becoming EXACTLY, 17 becoming Gravity.CENTER, 48 becoming SOFT_INPUT_ADJUST_NOTHING, 130 becoming FOCUS_DOWN and the window feature 1 becoming FEATURE_NO_TITLE, adding imports where they are needed. No behaviour should change. The thing to confirm is that the share image still gets a non-zero measured size and renders as before.